On the alarm settings screen, a type 96 gauge gets the pressure unit list when picking the high-side unit, even though its low side uses the vacuum list. Both sides should offer the same vacuum units. Also, saving a threshold typed as just "." or "-." should store 0, the same way a lone "-" does, instead of failing.

In AlarmActivity, the click handler for tv_high_unit checks only deviceType == 52 before showing the vacuum unit dialog. Every other type falls through to the pressure list, and the comment there says type 96 is included in that on purpose. The low side already treats 52 and 96 as vacuum gauges, so a type 96 user can set the two thresholds in different families of units. I'll add 96 to the high-side condition so it matches the low side, and correct the comment. I'm keeping the per-type branch rather than reworking how unit lists are chosen.

On save, an empty string shows a toast, and a lone "-" is rewritten to "0". A lone "." or "-." gets no such rewrite, so it probably breaks the float parse later. I'll treat both the same as "-" on the low and high sides. The test sets type 96, opens the high-unit dialog and checks that the item at index 1 is "Torr". It then enters "-." and "." and saves. It should confirm that the activity finishes and that both stored pressures are 0.